On the start preferences screen, if the user taps continue with an expired access token and then leaves the screen before the server refuses, the refusal can still try to show a MaterialDialog on the destroyed activity. Nothing should appear once the screen is gone, so late responses must not crash the app or pop stray dialogs.

Today the continue button on StartPreferences fires a network request. I expect the failure callback shows a MaterialDialog without checking whether the activity is still alive. With an expired token the server refuses, and if the user has already paused, stopped and destroyed the screen, that dialog is built against a dead window. The fix belongs in the StartPreferences callback, which needs a look. It should bail out when the activity is finishing or destroyed. Cancelling the call in onDestroy might also work, but a guard in the callback covers both paths and is simpler.

The test sets the access token to "expired", builds the activity with Robolectric.buildActivity and setup(), clicks continue_here, then drives the controller through pause, stop and destroy. It has to wait until the request has really finished, so it gets the OkHttpClient that backs RetrofitConfig.getClient(app) and waits for the dispatcher's running-call count to reach zero. Then it asserts that the latest ShadowDialog is not a MaterialDialog. The new imports for RetrofitConfig, OkHttpClient, Robolectric and ActivityController come with it.